The booking, booking-history, branch and booking–service link readers in this mapping function still expect the old database handle and statement type. The storage layer now passes a SQLite connection from androidx.sqlite, so these readers fail on the cast or call methods that no longer exist. Loading these tables breaks as a result. Each reader needs to accept the connection it is actually given and keep its current mapping exactly as it is: null handling, narrowing, boolean decoding and row order. The link reader must also return the cross-ref entity type the callers expect, not the old link type.

Right now cases 7, 8, 10 and 16 each cast p0 to Database and open a SqlStatement with query(). They loop with toMoveNext() and read strings with getString(). Column positions come from StatementColumns.getColumnIndex. Every nullable column is checked with isNull before it is read, integers are narrowed from getLong, and booleans are decoded as non-zero. Case 7 builds BookingLink objects and collects them in an ArrayList<BookingLink>. The statement is closed in a finally block, so a failed read still releases it.

The problem is that the caller now passes an androidx.sqlite SQLiteConnection. The cast to Database fails before any row is read, so all four readers are broken at the same point. The fix is to move them onto that API. That means casting to SQLiteConnection, calling prepare() to get a SQLiteStatement, looping on step(), and reading text with getText(). The getLong, getDouble and isNull calls keep the same names, so those lines and the logic around them do not change. I am keeping the conversion mechanical on purpose. Each field keeps its column name, its null guard and its cast, and the positional argument order into the BookingEntity, BookingHistoryEntity and BranchEntity constructors stays as it is. I considered wrapping the new statement in an adapter that still exposes toMoveNext and getString. That would shrink the edit, but it would keep a second statement abstraction alive for no benefit and would hide which API is really in use.

Case 7 needs more than the rename. Its callers now want BookingServiceCrossRef objects, so the list becomes ArrayList<BookingServiceCrossRef>. Each element is built through the BookingLink factory in BookingRepositoryNamesKt, not a BookingLink constructor. The factory takes the same four values: booking id, service id, quantity narrowed to int, and a duration that stays null when the column is NULL. I still need to confirm that the factory maps those arguments onto the cross-ref fields in that order.

The edge cases stay the same as before. An empty table returns an empty list. A quantity, price or expense outside the int range still wraps, because it is narrowed from long. NULL coordinates in branches stay null rather than becoming 0.0. Case 8 still runs SELECT * over the LEFT JOIN, and because both tables have an id column, which id gets read still depends on getColumnIndex. That does not get worse here, but I am not fixing it in this change. One point needs checking: columns read with getText and no isNull guard, such as comment, title or location. I need to see how SQLiteStatement behaves if one of those is ever NULL.

Other code also has to change. StatementColumns.getColumnIndex now receives a SQLiteStatement, so it probably needs an overload or a new signature, and I need to check that. The finally block has to close the new statement type. The other cases in this function that still cast to Database probably need the same migration. The DAO signatures that hand these lambdas to the database layer should be checked as well.

Tests should run against a real in-memory connection. For booking_service_cross_ref, they should check that an empty table returns an empty list and that a row with a NULL manually_duration comes back with a null duration. For bookings, they should check the newest-first order and that a booking with no client survives the LEFT JOIN with a null client id. They should check that NULL geo_lat and geo_lon stay null, and that an is_active value of 2 reads as true. They should also check that optional history fields such as changes and deviceInfo round-trip as null.